Calls to our JSON parsing helper, the shared-preferences string getter and the view lookup helper all need explicit casts at every call site. The network request helper casts the parsed user info and the base response, and each activity casts its views and its parsed response beans. These casts are noise and hide real type mismatches until runtime. I want each call to hand back the type the caller asked for, so the call sites read cleanly. Behaviour should not change: token headers, response-code handling and success checks stay as they are.

In the request helper, the stored user info is read with SharedUtil.getString(context, "saveUserInfo"). The result is cast to String, passed to JsonUtil.fromJson with ResUserBean.Data.class, and cast again to ResUserBean.Data. The same pattern appears in both POST builders. In onResponse the body is parsed into ResBaseBean with another cast. The casts exist because these helpers probably return a plain Object, or at least did when the call sites were written. The class argument already names the target type, so the casts repeat what the caller has already said.

I want the helpers to carry the type themselves. JsonUtil.fromJson can return the type of the Class it is given, the string getter can return String, and findUiViewToInstantiation can return whatever view type the assignment expects. Then every caller drops its cast. Keeping the casts and only silencing warnings would leave the duplication in place. Adding one wrapper per bean type would grow with every new response class. Runtime behaviour stays as it is. A null result still comes back as null, so the existing null checks on data, resBaseBean and resBoolBean still do their job. The Authorization header is still added only when tokenHead and token are both non-empty, and in the JSON-body builder only when apiUrl does not contain "/api/v1".

The same cleanup applies across the activities: EditTextActivity, NewFolderActivity and MainActivity. In MainActivity the Serializable cast on the list item passed to putSerializable also goes away, along with its import. That only compiles if MainData is itself Serializable, so I still need to confirm that. A check should confirm three things. A valid response still parses into ResBaseBean and is routed by its code. A malformed body still leads down the failure path. A stored token still produces the header on the same requests as before.